In UsavipActivity, the code that refreshes the video grid wraps the same three statements in an `if (true)` block at three places: after the network response is parsed, and in both branches of the paging logic. Each block saves the grid's scroll state, sets a new Gridview1Adapter on mlistmap, and restores the state. The always-true condition is noise and makes readers wonder what it guards. I want these refreshes written as plain statements, with behaviour unchanged, so the file is easier to read and maintain.

Today, in three places, gridview1's instance state goes into a local Parcelable. Then a fresh Gridview1Adapter is set on mlistmap and the state is restored, all inside `if (true) { ... }`. The condition is constant, so the block always runs. The only effect of the braces is to limit the scope of the local `state`. The first site is inside the response handler's try block, after mlistmap is filled from Gson and reversed. The other two are the if and else branches of the paging method that appends mmap entries and increments count. Each is followed by the allvideo counter text.

I plan to drop the wrapper and leave the three statements directly in their enclosing blocks. The one risk is a clash on the name `state`. Without the inner braces, `state` is declared in the enclosing scope: the try block, or one branch of the if/else. The two paging sites are in separate branches, so they don't collide. For the try block, I still need to confirm that nothing else in that scope declares `state`. I could pull the pattern into a helper, but that goes beyond tidying. Three short inline copies are acceptable for now.

Behaviour should not change. The scroll position is still saved before the adapter swap and restored after it. The allvideo text update keeps its place after the swap. A quick check is enough: load a page, scroll, trigger the next load in both branches, and confirm that the grid keeps its position and the "Video x/y" count is correct.